The DIY lesson detail screen and the regular lesson detail screen each define their own outline-tab fragment. Both fragments do the same thing: they create a full-size RecyclerView and hand it to their screen so the screen can fill it with its outline adapter. The only difference is which activity type each one checks for. This duplication means any fix to the outline tab has to be made twice, and the two can drift apart. I want both screens to use a single outline page fragment, and the learner's outline list should keep showing and behaving exactly as it does now.

Right now HomeLessonDIYPhoneDetailActivity has its own nested OutlinePageFragment. Its onCreateView builds a RecyclerView with MATCH_PARENT layout params. Its onViewCreated checks whether the activity is a HomeLessonDIYPhoneDetailActivity and, if so, calls the package-private attachOutlineList. That method sets a LinearLayoutManager and outlineAdapter, and it also remembers the view in outlineListView. HomeLessonPhoneDetailActivity has a nested OutlinePageFragment that does the same thing, except it checks for its own activity type. The pager in the DIY screen returns its own fragment at position 1 when learner is true.

The fragments are near-identical because each one is hard-wired to the concrete activity class it casts to. To share one fragment, the fragment should depend on a small contract, not on a specific activity. I'll add an OutlineHost interface with a single attachOutlineList(RecyclerView) method. The shared package-level helper LessonTasks already holds outline-related logic for both screens, so I'll put the interface there. Both activities implement it. Their attachOutlineList methods become public with @Override, because interface methods are public. HomeLessonPhoneDetailActivity.OutlinePageFragment then checks instanceof LessonTasks.OutlineHost and casts to that. The DIY screen deletes its copy, along with the Bundle import that only the copy used, and returns HomeLessonPhoneDetailActivity.OutlinePageFragment at position 1.

Another option is a common base activity. But both screens already extend BaseActivity, and they share nothing else here, so an interface is lighter. I'm keeping the fragment nested in HomeLessonPhoneDetailActivity rather than moving it into its own file. It is already public static, so the DIY screen can reach it. Because the DIY screen does not import that nested fragment, I'll qualify the reference so there is no doubt which class is meant. The instanceof guard stays. If the fragment is ever attached to a host that isn't an OutlineHost, it just shows an empty list instead of crashing. The DIY screen must keep setting outlineListView inside attachOutlineList, since other code probably relies on it to refresh the list later.

A test should open the DIY screen as a learner and check the outline tab. Its RecyclerView should use outlineAdapter with a linear layout manager, and outlineListView should be set. The same check should pass on the regular lesson screen with lessonFatherAdapter. When learner is false, the DIY screen should still show LessonOutLineFragment.